Our API request helpers declare their callback parameters as ApiCallbacks.ResponseListener, but callers and the callbacks layer now use the name ResponseCallback. Every request method should take ResponseCallback<T> in its signature. The service product lookup and service checkout in ApiRequest are among these. Without this, the helpers are inconsistent with the callback type they hand off to, and call sites cannot compile cleanly.

ApiRequest imports ApiCallbacks.ResponseListener. getServiceProductInfo and checkoutService take a ResponseListener<T> and pass it through to getHost or the corresponding BaseApi call. The callback type in ApiCallbacks is being renamed to ResponseCallback, so every helper that names the old type has to follow. I'm changing the import and the two method signatures here and keeping the generic parameters ServiceProductDto and ServiceOrderCheckOutInfo. Request parameters and endpoints stay as they are. I could have added a deprecated ResponseListener alias and kept these signatures, but that leaves two names for one concept. A plain rename keeps it uniform.

The same swap is needed in JsonRequestHelper, HotWordsApi, AnswerApi and PublishApi. In PublishApi that includes the private requestPublishInit. HotWordsCallback2's constructor probably has to accept the new type too. Callers that declare anonymous ResponseListener instances also need updating. BaseApi's getHost and related methods should be checked to make sure they accept ResponseCallback. There's no behaviour change, so compiling the whole project is the main test. A quick check that getServiceProductInfo still delivers a ServiceProductDto to the callback would confirm the wiring.